The live screen now loads each channel's guide through the EPG view model, but that view model keys its loading on its own separate enum instead of the shared task types that the other screens use. EPG loading should be one of the shared task types, with the same timeout and the same success and error handling as today.

Right now EpgViewModel builds its Loader from TaskKey.class and runs the guide task under TaskKey.EPG. The task has a 5000 ms limit. A PostValueCallback posts the result to the data value, and a ViewModelCallback of kind 3 posts failures to errorData. The shared TaskType enum covers DETAIL, PLAYER, SEARCH and ACTION but has no EPG. That leaves EPG as the one task keyed outside the common set. I want the Loader built from TaskType.class and the guide run under TaskType.EPG.

I add EPG as the last constant of TaskType so the existing constants keep their order. Then I point both the Loader construction and the execute call in EpgViewModel at TaskType. The timeout and the callbacks stay as they are.

Anything else that still refers to TaskKey needs a look. If nothing uses it afterwards, it can probably go. A test should check three things: loadEpg runs under TaskType.EPG, a successful load posts the channel to data, and a failure or timeout reaches errorData.